The warehouse list row and several other list item views look up their child TextViews through assorted hand-kept id holder classes (ViewIds, ItemIds) spread across packages instead of the ids generated from the layouts. These can drift from the real layouts and are confusing to maintain. The rows should find their views by the layout's own resource ids, with the same bind behaviour.

In the warehouse row, bind disables the view when isCanOpenDetail is false. It then fills warehouse_name with the description and warehouse_id with the id, and it shows warehouse_wp_count only when getWpActive is true. That count text comes from the wp_positions_label plural, with the place count passed both as the quantity and as the format argument. Every lookup goes through app.ids.ViewIds, a separate class that duplicates the layout ids. Other item views use their own copies in different packages (layout.ViewIds, ids.ViewIds, app.settings2.ItemIds), which is a sign these holders are kept by hand. They probably need a look to confirm the constants match the generated ones at all. The clean fix is to use R.id directly. This file already uses R.plurals, so R is in scope and only the ViewIds import needs to go.

I am not changing logic. The redundant second findViewById for warehouse_wp_count stays as it is, and so do the enabled flag and the visibility rule. Each sibling view needs the same swap, and in some of them R has to be imported in place of the holder class. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide check first. A test should bind an item with wpActive false and one with wpActive true, with a place count. It should confirm the name and id text, the count view's visibility and plural text, and that the row is disabled when detail can't be opened.